The service classes that cache data in preferences don't agree on names. This one imports its key-value store from a package the others no longer use. It reaches the underlying preferences through a field named differently from its siblings. It calls the AccuScore client through names that don't match that client's API. Its reset method is named unlike the one on the token store. The score report service should use the shared preference store and the AccuScore client's current names so it builds alongside the rest.

Today ScoreReportService imports KeyValueStore and PreferenceStore from app.prefs. It casts its preferences field to PreferenceStore and reads and writes the cached report through a sharedPreferences field. AccountManager and VinliTokenStore are moving to prefs.KeyValueStore and prefs.PreferenceStore, and both reach the backing store through a field called preferences. So this class has to follow, or it won't compile against the shared store. The edits in getCachedReport and in both branches of storeReport are the same swap: only the field name changes, and the key and the edit/apply calls stay as they are.

The AccuScore branch of the fetch calls accuScoreClient.accuScoreApi.fetchScores with an AccuScoreReportHandler. I'm retargeting it to apiClient.fetchScoreReport with an AccuscoreReportCallback. It still passes this and the listener, so the callback contract should be unchanged. I still need to check that the client class really exposes apiClient and that the callback's constructor matches.

I'm also renaming clearReport to clear, to match VinliTokenStore.clear. It still stores null, which removes the key, and resets lastFetch to 0, so the next fetch always queries. Every caller of clearReport has to be updated, probably logout or account-reset paths, so I need to search for them. A test should round-trip a report through storeReport and getCachedReport. It should also check that clear leaves getCachedReport returning null with lastFetch at 0, and that the AccuScore path reaches the listener.